The copies field on DocumentView is a QuantityView, but it is named copiesAmountTextInputEditText, as if it were a text input. The document collection class also names its Document parameters photoArrayList and print, which looks copied from the photo code. These misleading names make the code harder to read and maintain. They should describe what the values really are, with no change in behaviour.

In DocumentView, the public field copiesAmountTextInputEditText holds a QuantityView found by R.id.amount. setDocument fills it from document.getCopies(). The name suggests an EditText, which misleads readers and callers. DocumentFragment reaches into it directly to call hideButtons, setBoxForEditText, setListener and denyToChangeAmount. It does this in two places, one of them the later block that checks getDenyToChangePagesCountAndCopies again. I'm renaming the field to copiesQuantityView so it matches its type and purpose. Every use in DocumentFragment has to follow. Because the field is public, I'll also need to search the project for any other callers before I'm done.

I'm keeping the field public rather than adding accessors. Wrapping it would widen the change beyond a rename, and the fragment already calls several QuantityView methods on it. In the document list class, setList, add and addAll take Document arguments named photoArrayList or print. I'll rename these to documentArrayList and document. setList still appends, as its comment says. Nothing here changes behaviour, so the test is that the build compiles and the copies field still shows, edits and locks exactly as it does today.